On the newbie-task screen, claiming a finished task crashes when the task's reward is not points and no coupon is attached to it. The user should instead see a plain completion message, the task should turn to "完成", and no coupon should be granted. Tasks already shown as "完成", and tasks just claimed, should stop reacting to taps so they cannot be claimed again. The first task's row should appear only when the server actually returns a type "1" task, not whenever any task comes back.

The activity walks `bean.resultData` and, for each entry, fills one of three rows depending on `type`. For a task that can be claimed, it sets "领取" on `tv_type1`/`tv_type2`/`tv_type3` and attaches a click listener. That listener builds the `info` message and calls `getNewbieTaskReceiveFormFormServer()`. The message depends on `rewardType`: "1" means points (`integral`). Any other value goes to the else branch, which reads `sysRedPacker.amount` and runs it through `Double.parseDouble`. If the server sends a non-points task with no `sysRedPacker`, the tap throws a NullPointerException before the receive request is even sent. That is the crash. The same code is copied into all three rows, so the fix has to go into all three.

I am turning the bare else into a check for `sysRedPacker != null` and adding a final fallback. The fallback sets `info` to a plain completion message with no reward in it: "亲爱的用户，您已经完成新手任务". The receive call still runs afterward, so the task is claimed on the server and the row flips to "完成" when the reply arrives. I prefer this to skipping the claim or showing an error. The task really is complete, and the server is what decides what, if anything, is granted. I am not guarding against a `sysRedPacker` that is present but has a null or malformed `amount`. That could still fail in `parseDouble`, but a missing coupon is the case in hand. The display text in `tvInfo1` and the matching lines for the other rows also reach for the reward. They probably have the same weakness and still need a look, though the test below goes through the claim path.

The second problem is stale listeners. A row's listener is only ever set, never cleared. In the loop, the "完成" branch sets text, background and colour but leaves whatever listener is already there. When the receive reply comes back, the type-specific branch repaints the row as "完成" but again leaves the listener attached. A second tap re-runs the claim. So in both places, the loop's "完成" branch and the post-receive update, I set the listener to null. Disabling the view would also work, but it might change how the drawable looks. Clearing the listener keeps the visuals exactly as they are.

Third, `llType1.setVisibility(View.VISIBLE)` sits at the top of the loop body, outside the type check. Any non-empty result therefore makes row one visible, even with no type "1" task, and it then shows whatever default text the layout has. Moving the call inside the `"1".equals(type)` branch matches what the rows for types 2 and 3 probably already do. That is worth confirming when I touch them.

Edge cases: `position` is captured as a final copy of `i`, so each listener reads its own entry. The shared `type` field records which row to repaint, so clearing the listener in that branch targets the right view. An empty result now leaves row one in whatever visibility the layout gives it, which I should check is hidden.

The test should cover the crash path end to end. Sign in, remove `sysRedPacker` from the type "2" task in the stub store, and add an order for the user so that task counts as complete. Open the screen and wait for `tv_type2` to read "领取". Tap it, wait for "完成", and assert that `tv_ok_info` shows the plain completion message. Also assert that no "新手保养券" coupon lands in `userRedPackers`. A further check could tap the finished row again and confirm no second receive request goes out.